The server-access code that downloads and parses data calls Gson and Okio through short names that are unclear: `okio.d`, `okio.l`, and `Gson.h`, with `i`, `b` and `e` on them. These are not the libraries' documented API, so the code does not build against the standard Gson and Okio artifacts. It is also hard to tell what each call does. I want these calls to use the public, documented Gson and Okio methods. JSON parsing and file downloads must behave exactly as they do today.

Every JSON endpoint in `ServerAccessor` follows the same pattern. It reads the response body into a string, closes the body, builds a new `Gson` and calls `gson.h(jsonData, SomeSerz.class)`. It then returns `obj.data` on a 200 and closes the body on a 410. The four file downloads (face samples, slideshow, voice and the zip in `FilePath`) declare a `d sink` built from `l.b(l.e(file))`. They call `sink.i(response.body().source())`, close the sink, close the body, and then run an MD5 check where the method has one. From the shape of these calls I read `h` as the `String` and `Class` overload of `fromJson`, `l.e(file)` as opening a file sink, `l.b` as wrapping it in a buffered sink, and `i` as writing the whole source. None of those short names exist in the public Gson or Okio API, so the class only compiles against something nonstandard.

I will replace each call with its documented counterpart. `gson.h` becomes `gson.fromJson`. `okio.d` becomes `BufferedSink`, `okio.l` becomes `Okio`, `l.b` becomes `Okio.buffer`, `l.e` becomes `Okio.sink(File)`, and `sink.i` becomes `sink.writeAll`. The imports change the same way. One alternative would be to add small adapter classes that keep the short names alive and forward to the real API. That keeps the unclear names in place, adds indirection, and fixes nothing for the next reader, so I am not doing it. Another option is to depend on whatever artifact happens to expose `d`, `l` and `h`. That ties the build to a nonstandard dependency, which is exactly the problem. A direct one-to-one rename is the smallest change with the least risk.

Behaviour should not change, so I need to keep the ordering that the comments depend on. In the face-sample download the sink is closed before the checksum runs, so the MD5 check sees the complete file. In the slideshow download the checksum covers the raw downloaded bytes before `Crypt.decryptFile` runs. I will keep `sink.close()` right after `writeAll` and before `response.body().close()` in every branch, and I will not touch the MD5 or decrypt calls. `writeAll` drains the source until it is exhausted, which matches what the old call appears to do. The rename leaves exception behaviour unchanged. `fromJson` can still throw on malformed JSON, and `Okio.sink(File)` can still throw if the target directory is missing, and the callers are left as they are.

On library versions, `Okio.buffer` and `Okio.sink(File)` are static methods in Okio 1.x. They should also be callable from Java under the `Okio` name in 2.x, but I need to check which Okio the project resolves, probably through OkHttp. `Gson.fromJson(String, Class<T>)` has been stable for a long time, so it should not be a concern.

Other files probably use the same short names for Gson and Okio, and perhaps for OkHttp too. I need to search the project for `gson.h(`, `import okio.d` and `import okio.l`, and rename those sites the same way, or the build will still fail elsewhere. I also need to check the build file and make sure it declares ordinary Gson and Okio dependencies.

For tests, I would use a mock HTTP server. For each `Serz*` endpoint, a 200 response with a known JSON payload should produce the expected `data` list. A download test should serve a known byte stream with its MD5. It should check that the file on disk matches byte for byte, and that the MD5 check passes, which proves the sink is flushed and closed before the check. A truncated or mismatched body should make the MD5 check fail. A 410 response should still close the body and take the existing 410 path.